Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TextView), (ImageView) or (LinearLayout). Since the generic findViewById in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they clutter adapters, fragments and activities. The wanted outcome is lookup code with no redundant casts and no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In the ViewHolder constructor of clsRJShowsAdapter, every field gets its value from itemView.findViewById with an explicit cast. That covers txtShowName, txtShowTime, txtShowDesc, the seven day TextViews from txtMonday to txtSunday, and the imgShowLike and imgShowDislike ImageViews. findViewById is now declared generically, as <T extends View> T, so the compiler infers the return type from the field being assigned. The casts therefore add nothing and are reported as redundant. Dropping them leaves the same type checks and the same runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears in many other places, including clsShowAdapter, clsHousieAdapter, clsNotifyAdapter, clsRJAdapter, RegisterStep2Fragment and DJProfileDetailActivity. I'll clean them all up together rather than one class at a time, so the codebase stays consistent. I'll leave the field declarations and IDs alone.

There is one edge case. Inference only works where there is a target type. A lookup used directly in an expression, such as findViewById(...).setText(...), would need an explicit type argument or a local variable, so any such call sites still need a look. The assignments here all target typed fields or locals, and Toolbar toolbar in DJProfileDetailActivity is one such local, so they are fine. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build configuration. No new test is needed. A successful compile plus the existing screens inflating correctly covers it.